The Robolectric job tests copy their small UI helpers from class to class. AddressTest statically imports click, list, result and text from CartCheckoutTest, which makes one test class depend on another. AddressTest and AccountTest each define their own type. AddressTest also reads toasts through ShadowToast and presses the alert dialog's positive button by hand, and the same thing appears in other tests. The same few helpers should live in one place that every job test shares. No test should lean on a sibling test class, and the duplicated code should go so the tests stay consistent as more are added.

Among its private helpers, AddressTest has two general ones today. One is shows(Activity), which returns screen() of the window's decor view. The other is type(Activity, id, text), which sets an EditText. It also statically imports click, list, result and text from CartCheckoutTest, where those are package-private statics. Toasts are checked with ShadowToast.getTextOfLatestToast(), and the delete confirmation goes through ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). AccountTest has its own copies of type, toast, tip, prefs and launcher. CartCheckoutTest builds the window text inline with screen(cart.getWindow().getDecorView()).

The problem is placement. These helpers belong to no single feature, yet they are spread across feature tests and one test imports from another. If CartCheckoutTest renamed or removed text() or result(), AddressTest would break for reasons unrelated to addresses. The duplicated type() and toast-reading code can also drift apart.

All these classes already extend AppTest, and AppTest already owns screen() and waitFor(). So AppTest is the natural home. I'm moving the helpers there as public statics: launcher, prefs, shown, text, type, toast, tip, list, click, result and confirm. I considered a separate utility class, but subclasses would then still need static imports, while inheritance makes the names available for free. I'm naming the window helper shown rather than keeping AddressTest's shows, and I'll change every call site to it. The bodies move over unchanged, so behaviour stays the same. result() still asserts the child is finishing before handing its result code and intent to the caller through shadowOf(caller).receiveResult. confirm() presses the same positive button.

In AddressTest, the CartCheckoutTest static imports go, along with Activity, DialogInterface, ShadowAlertDialog and ShadowToast. The private shows and type are dropped. EditText stays imported because the alter-validation loop still casts to it. pick() and closed() keep their logic and just call shown() and toast(). CartCheckoutTest loses its four helpers and the imports they needed, uses shown(cart), toast() and confirm(), and no longer needs Activity, DialogInterface, TextView, ShadowAlertDialog or ShadowToast. AccountTest loses its copies and their imports, but it still uses ShadowAlertDialog directly somewhere, so that import stays. AppTest gains the imports the moved code needs: DialogInterface, SharedPreferences, ListView, ShadowAlertDialog, ShadowToast and assertTrue. AccountTest's assertThrows and Permission imports also move there, which suggests more of its code is heading to AppTest; that part still needs a look. Other test classes probably have the same pattern and should be checked.

There is a related edge case in shared state. StaticUtils.FILEPATH is an app static that outlives a single test. It should be pointed at the current test's external storage directory in the @Before setup, next to the existing reset of StaticUtils.IS_LOGIN, so a photo folder from an earlier test isn't reused.

This is a refactor, so the check is that every existing test still passes with the same assertions. That covers the address list text with the default marked, the region picker's back-key behaviour, the 添加成功, 修改成功 and 删除成功 tips, and the validation toasts such as 请填写必填信息. Nothing in AddressTest should reference CartCheckoutTest anymore, and no helper should be defined twice across the test classes.